Calling the static ThreadPoolAsyncTask.execute(task) with no parameters should behave like task.execute(). Today a subclass that declares a concrete parameter type for doInBackground, such as String..., can fail with a ClassCastException. Tasks of any declared parameter type should start cleanly and receive an empty array.

Right now execute(task) always hands start a new Object[0]. When a subclass fixes Params to something concrete, such as String, the compiler gives it a bridge doInBackground(Object[]) that casts its argument to String[]. Any route that ends in that cast probably fails, because an Object[] is not a String[]. The runtime class of the empty array has to match what the subclass's doInBackground expects.

Generics are erased, so I can't build the array from Params. Instead I walk up from task.getClass(), stopping before ThreadPoolAsyncTask itself. In each class I look for a declared, non-bridge doInBackground that takes a single array parameter, and build a zero-length array of its component type with Array.newInstance. Skipping bridge methods matters, because the bridge always takes Object[]. A subclass that leaves Params generic declares a method that erases to Object[], which still works. If no such method turns up, I fall back to new Object[0], as before. A test should run a doInBackground(String...) subclass through execute(task) and check that it completes and gets an empty String[].